The audio player in the homework detail screen is hard to read. The loading view is hidden with a bare number instead of the named visibility constant. The error, completion and prepared listeners are only numbered, so you can't tell which does what. The constructor's parameter name hides what it holds. Make this class readable without changing how playback or the loading view behave.

Right now HomeWorkDetailActivity$PlayerEvent hides activity.loadView in onSuccessResponse by passing 8 to setVisibility. That is View.GONE, so I'll write the constant. Nothing changes at runtime, but a reader can see the intent. The player setup wires up three listener classes named $1, $2 and $3. Each implements a different MediaPlayer interface: error, completion and prepared. I'll rename them ErrorListener, CompletionListener and PreparedListener. These are separate classes, so those files get renamed too, both the class declaration and the constructor. All three keep taking the PlayerEvent instance. The constructor's parameter is named homeworkdetailactivity. I'll call it activity and assign through this.activity, which matches how path is already handled.

I'm not changing any order. setDataSource, prepare and start still come before the listeners are attached. That means the prepared callback may never fire for this synchronous prepare. I'm keeping the current order because this is about readability, not behaviour. Other classes get the same kind of cleanup: redundant casts, parameter shadowing and magic -1 navigation arguments. Before checking this in, I should search for any other references to the old numbered names. A test should confirm the loading view still ends up GONE on success, and that playback and all three callbacks still work.